The "share" action on cut-price marketing items (type 4) in the marketing item adapter does not compile against Database.USER_MAP. That field holds the logged-in user's info as string values. Sharing must keep building the distribution link from the user's token, and the project must build again.

In the marketingType "4" branch, the adapter reads Database.USER_MAP into a local declared as Map<String, Object>. It then checks the "token" entry and appends it to HttpURL.HTTP_Distri_Goods plus gid and "/token/". Database now declares USER_MAP as LinkedHashTreeMap<String, String>. Java generics are invariant, so a map of String to String cannot be assigned to Map<String, Object>, and the line fails to compile. The simplest fix is to declare the local as Map<String, String>. The alternative is a wildcard or cast, but that keeps an Object-typed view that callers no longer need.

The existing (String) cast on the token becomes redundant but harmless, so I leave it. The null and empty checks on the map and the token keep the same behaviour. DistributionGoodsAdapter has the identical local and needs the same edit. Other readers of USER_MAP probably need a look too. A build is the real check. Beyond that, sharing while logged in should produce a URL ending in "/token/" followed by the user's token.